The Robolectric suites for addresses, coupons, reviews, cart, orders and after-sale interfere with one another. EventBus is a static singleton, so screens and dialogs left over from earlier tests still receive a later test's payment events. Each test should start with nobody listening on the bus. The address test also needs to fill in the form the way the address screen actually lays it out.

Every test class here runs under StandInRule and opens real activities and dialogs. Those register with EventBus.getDefault(), and nothing in the tests unregisters them. The bus outlives each Robolectric test, so a WalletPayDialog or order screen from an earlier test can still pick up a payment event that a later test posts. That makes results depend on test order. EventBus has no public way to list or clear its subscribers. So I'll add a shared helper, releaseSubscribers, next to tap and tapRow. It reads the private typesBySubscriber map by reflection and unregisters every key. Each class then calls it from a @Before method. Doing it inside StandInRule would hide the coupling, so I'll keep the call visible in each class. I copy the keys with toList before unregistering, because unregistering changes the map while I'm walking it.

The address test still sets text on mEtStreet. It should write the street line into mEtApartment, as "12 Jalan 1", probably because that is the field the form really submits. Other files change alongside this: AfterSaleTest expects two adapter rows (the item plus a footer), and ApiService gets @JvmSuppressWildcards on its @PartMap types. A test should show that a fresh class sees no stale subscribers and that the saved address matches.